Paging through book lists is broken. Page 1 shows results, but page 2 and later come up empty even when there are enough books. The "more books found" count after a search is also off. Players need every page to list its own books and the count to be correct.

In the listing method the cursor starts before the first row, and the loop is guarded by `!rs.relative((page - 1) * 10)`. For page 1, relative(0) returns false, so the negation lets the loop run. For any later page that has rows, relative lands on a real row and returns true, so the negation skips the loop. The check is inverted for every page except the first. I want the condition to be `page == 1 || rs.relative(...)`. Moving by (page - 1) * 10 puts the cursor on the last row of the previous page, so the first `rs.next()` returns this page's first book. If the jump goes past the end, relative returns false and nothing is listed.

In the search method, `rs.last()` followed by `rs.getRow()` gives the total row count, but the remainder subtracts `start * 10` rather than `page * 10`. It should count the rows after the current page. The command executor also has to read the search page from args[2] and keep args[1] as the term. A test should cover 25 books: page 2 lists 11–20, page 3 lists 21–25, page 4 lists nothing, and search paging reports the correct remaining count.